The class in org.teleal.cling.support.c.a.b.d that describes a play source (title, service name, request URL) carries the unclear name a_2. Every caller that builds a queue source has to remember what it means. Give it a name that says what it is, used consistently everywhere.

Today RhapsodyContentFragment imports a_2 and, when a track's station is picked, builds one with b set to the track title plus " Station", c set to "Rhapsody", and d set to the stations tracks URL formatted with track.key. Many other places build the same object the same way for other services: iHeartRadio, TuneIn, vTuner, Qobuz, Ximalaya, UPnPServer and more. BrowseListener.onItemSelected also takes a list of them. The name a_2 says nothing about that role, and that is the whole problem. Its behaviour is fine.

I am renaming the class to SourceItemBase. Only the class name changes. The fields b, c and d and the static a(...) call stay as they are, which keeps this a mechanical change with no risk to behaviour. Renaming the fields can come later. Every import, fully qualified reference and generic parameter has to move together, or compilation breaks. A clean build, plus a quick station-play check confirming the same source values reach the player, pins this down.